Tapping a route in the search results is wired through its own one-off click closure, while every other click action in the app (tab switches, pinned routes on the My tab, the permission re-checks) goes through the shared click-action dispatcher. Search-result clicks should go through that same dispatcher and still open the tapped route, with the correct transport type and route ref.

Today BuildRemoteViewsContinuation destructures each type/labels pair and each ref/label pair of the routes map. It builds every RouteResult with an inline lambda that calls search.onRouteClick(type, ref). ActionRunner already dispatches the other click kinds by index, throws IllegalArgumentException for any unknown kind, and takes an untyped context, target and state. For pinned routes it reads the route's type and id from map entries. I am adding kind 5: the context is the StopsViewModel, the target is the type's map entry and the state is the ref's map entry. Their keys go to onRouteClick in that order. Passing the entries, rather than the keys, follows the pinned-route pattern and lets the caller hand over what it is already iterating. I also extend the class doc to describe the new kind.

On the caller side, the loop has to iterate over entries explicitly so the entries exist as values. The RouteResult then gets ActionRunner(search, typeEntry, refEntry, 5) cast to () -> Unit, with an unchecked-cast suppression. I still need to check that ActionRunner, through d8.a_2, really is a zero-argument function, so the cast does not fail at runtime. A test should tap results of two different transport types that share a label and check that each opens its own type and ref, not a swapped or shared pair.